The secret-forum list page is out of step with the pull-to-refresh widget and its list base class. It calls completion and start methods, and overrides refresh and load-more callbacks, under names that probably do not match what the widget and base class declare. The likely result is a failed build, or pull-down and pull-up gestures that never reach this page. I want the page to work with the widget's real API again. Pulling down should reload page 1, pulling up should load the next page, and the header or footer indicator should always close, on success and on failure.

The page extends PullUpdataListView and drives a PullToRefreshView. It calls finishLoadMore, finishRefresh(boolean) and startRefresh on the widget, and uses @Override on onRefresh and onLoadMore, calling super in each. The sibling pages (PageMctList, PageFriends, OrgBbsMainPage) are being moved to onHeaderRefreshComplete(boolean), onFooterRefreshComplete, headerRefreshing, and the onHeaderRefresh/onFooterRefresh callbacks. So those are probably the names the widget and base class actually declare. If so, the current overrides do not compile, or they never fire, and the finish/start calls do not resolve.

I could add alias methods on PullToRefreshView so both sets of names work. That would leave two vocabularies for the same widget, and every page is being aligned anyway. Renaming the calls in this page is smaller and keeps a single API. Each call maps one to one: finishRefresh(x) becomes onHeaderRefreshComplete(x) with the same success flag, finishLoadMore becomes onFooterRefreshComplete, startRefresh becomes headerRefreshing, and the two callbacks become onHeaderRefresh and onFooterRefresh. I still need to confirm that onHeaderRefreshComplete takes a boolean here. The sibling pages pass one, so it probably does.

The surrounding logic must stay exactly as it is. The early return in loadMore shows the no-more toast only when not loading, and it must still close the footer so it never stays spinning. On a null result or a non-success code, type 500 closes the header with false. Type 600 decrements page, closes the footer and clears loading. On success, type 500 closes the header with true and type 600 closes the footer, and only then is super.onRequestResult called. The header refresh still resets noMore and sets page to 1 before requesting. The footer refresh still goes through loadMore. checkEmpty still starts the header refresh only when forumList is empty.

A test should check four things. A pull-down results in a page 1 request with type 500, and the header completes with true or false to match the result. A pull-up at the end closes the footer and shows no extra toast while loading. A failed type 600 request rolls page back and clears loading. An empty list on checkEmpty starts the header refresh.